In VungleSDK, parsePlacementId uses unclear local names: the parameter is oriInId and the underscore position is temp, and the inline comment refers to temp. Rename them so the method explains itself to readers and maintainers, with its behaviour left exactly as it is today.

The method returns null for an empty input. It looks for the first underscore and, when that index is greater than zero, returns everything after it. A leading underscore therefore gives null, "a_b_c" gives "b_c", and "a_" gives an empty string. The substring call sits in a try/catch that logs through DebugLog and falls back to null. None of this is wrong. The only problem is that oriInId and temp tell a reader nothing, and the comment describing the edge cases has to mention temp.

I will rename the parameter to adId and the index to underscore, and update the comment to use the new name. I am not changing the logic or the guard, because the comment documents the > 0 check as intentional. Renaming a parameter does not affect callers in Java, so nothing else needs to change. Existing tests for those three edge cases and for empty input should still pass unchanged, which confirms behaviour is identical.